On large windows the song results in search look like the phone layout: one full-width list, with the top match lost among the rest. On a wide screen, a song search should show the first song in its own column at the side, with the remaining results in a list filling the space beside it. While a search is still loading with no songs yet, that column should show a loading placeholder. Phones and narrow windows, and the playlist and album results, should stay as they are. Wide windows are common on tablets and desktops, so this matters.

Today SearchBarContent picks one of three bodies. When the field is active it shows the search input. For the Playlists and Albums kinds it shows collectionResults. Every other case goes to songResults, a full-width LazyColumn whatever the window size. MediaUiComponents already has a searchResultsPane composable that lays out a row: an optional fixed-width leading column holding the first song, then a weighted lazy list. Nothing on the search route calls it, and it is written against types this screen no longer uses. It casts the item state to PlaylistState, reads the window from Locals.APP_WINDOW and the inset from Locals.INSETS, and compares against Sentinel.EMPTY. The SearchItemState the search screen works with holds a SearchUiState, so the pane cannot simply be called from there.

I plan to move the pane into SearchSections. That class's own comment says it holds the search screen and the parts it shows. I will rewrite the pane against the APIs the rest of the class uses: SearchUiState getters, LocalAppWindow.KEY, LocalsHolder.bottomInset, SaveableStateUtils.rememberState, rememberLoaded for the delayed placeholder flag, and the SearchSectionParts modifier helpers. I could keep it in MediaUiComponents and add adapters, but that would leave search code split across two places for no reason. PANEL_WIDTH, the 320 width of the leading column, moves with it. SEARCH_KINDS also moves from SearchSectionParts into SearchSections, so the tabs call reads it locally and the search constants live together. Both old definitions go, so any other readers of them probably need a look.

SearchSectionParts needs three new helpers for the pane: verticalScroll, rememberScrollState and lazyColumn. My lazyColumn passes only the modifier, the content padding and the content through to LazyColumn. The pane passes null for the list state anyway, so nothing is lost. In SearchBarContent I add a window.isLargeScreen branch after the collection case and before songResults, passing the window width as the float argument. That keeps the active-input and collection cases ahead of it, and narrow windows still fall through to songResults.

The edge cases are in how the leading column appears. If there are no songs and the delayed flag is off, the row gets only the list, which takes the whole weight. If there are no songs but a search has been loading long enough to trip the flag, the column shows LoadingSkeleton. Otherwise it shows a ResultRow for the first song. Bottom padding is the bottom inset plus 24, applied to both the column and the list's content padding. The remembered list content has to be rebuilt whenever the playlist, maxDisplayedCount or the saved list state changes. The restart scope must replay with the caller's original changed flags, not the ones computed inside. I also need to call shouldExecute with its arguments in the order the current Composer expects.

I still need to check the songResults path that stays for narrow windows. It currently includes the failed-source status item, and I have to decide whether the wide pane's list content should include it too.

A Robolectric test should run with a large qualifier such as sw800dp-w1280dp-h800dp, search "night", and wait for the stubbed titles to appear. It should then check that the first song's left bound in the root is less than the last song's, which shows the first song sits beside the others rather than above them. The existing narrow-window tests should keep passing unchanged, since those windows still take songResults.